The pivot visualization cell and its preview functions no longer match the data bar and sparkline composables they call. The calls still use old argument names for the data bar, line chart and area chart, so the file does not build. The previews also paint their backgrounds and lines with `Color.h`, `Color.e` and `Color.j`, names that are unclear and do not give a readable preview. Every call in the cell and in the previews should match the composables' current parameters. Cell behaviour must stay as it is, and the previews should render with plain, recognisable colors.

Today `ZDPivotVisualizationCell` draws a data bar in several layouts. There is an end-padded bar before a row, a start-padded bar after one, a full-size bar under a row, and a bare bar. Each one is a call to `ZDDataBarView` that passes its props as `dataBarProps = dataBarProps`. In the sparkline branch, the line chart is called as `ZDLineChart(modifier, data = ..., 3F, primary, shouldSelect = isSelected)` and the area chart with `lineWidth` and `shouldSelect`. The preview functions pass the same old names and use `Color.h`, `Color.e` and `Color.j` for backgrounds, lines and fills.

The chart composables have probably had their parameters renamed. The data bar now takes `props`. The line chart takes `dataPoints`, `lineWidth`, `lineColor` and `drawPoints`. The area chart keeps `data` and `lineColor` but uses `strokeWidth` and `highlightPoints`. Those declarations live in other files and I still need to confirm them there. Every call here that uses an old name fails to compile, including the previews. The color references are a separate problem. What `h`, `e` and `j` refer to on `Color` is unclear, and as a preview reader I can't tell what color I'm looking at.

The fix is to update each call site to the current parameter names rather than add aliases or overloads on the composables. Overloads would keep two spellings of the same API alive. This file is only a consumer, so it should follow the declarations. In the cell I'll name every argument of `ZDLineChart`. The old call passed `3F` and `primary` positionally after a named `data`. That only works while the parameter order happens to match, and naming `lineWidth` and `lineColor` avoids depending on it. For the previews I'll use `Color.Yellow` for backgrounds, `Color.Red` for lines and `Color.Transparent` for fills. These are standard Compose colors, so the previews render predictably.

The behaviour of the cell must not move. `isSelected` should still control point emphasis, now through `drawPoints` on the line chart and `highlightPoints` on the area chart. I need to check that those flags mean the same thing as the old `shouldSelect`. A missing `sortLevelValues` must still fall back to `emptyList()`, so a cell with no series draws an empty chart instead of being skipped. The data bar modifiers stay the same: end padding, start padding, `fillMaxSize()` inside the box, and the plain modifier. `ZDBarChart` keeps its positional `3.0` and color arguments. Only its colors change, so I'll leave its argument shape alone unless its signature has also shifted.

In the line chart preview, `dataPoints = doubleList` is followed by the positional `3F, Color.Red, Color.Yellow`. Kotlin accepts that only if `dataPoints` sits in its declared position and the next parameters are, in order, width, line color and one more color. I have to check this against the declaration rather than assume it. The other previews build `DataBarProps` with the waterfall and bar display modes, and only the argument label on the call changes. Any other callers of these composables elsewhere in the project probably need the same renames, and I still need to search for them.

Most of the check is that the module compiles and every preview renders with the new colors. Beyond that, a UI or screenshot test should cover several cases. A selected sparkline cell should draw points for both line and area charts, and an unselected one should not. A cell whose `sortLevelValues` is null should render an empty chart without crashing. Each data bar layout should keep its padding and sizing, so the data bar appearance does not change with the renamed argument.